Screens that show publication lists need to receive their newspaper filter, and sometimes a collection, through their arguments. This keeps them working when they are recreated after rotation or process death, instead of depending on state held somewhere else. Today neither the filter nor the collection can be placed in a Bundle. The filter screens also need to know whether a filter has any categories or countries to choose from, and whether the filter row should stay hidden. A filter that comes back out of arguments must match the one passed in. The only exception is the services it was limited to; after the round trip it has none.

NewspaperFilter is a Kotlin class that is only Cloneable. Most of its state sits in the constructor: category, language, sort, name, catalogId, the two issue flags, collectionIds and the list of Service items. The rest lives in mutable fields such as mode, type, query, exactMatch, visibleOnly, cid, ids, url, alias, columns, the nested categories and countries lists, and a parent filter. Nothing lets a screen put a filter into its arguments, so a screen cannot rebuild its query on its own after recreation. The native-flow Collection model has the same gap, so I am making it Parcelable with a plain Java CREATOR as well.

I am writing the Parcelable by hand rather than using @Parcelize. @Parcelize only covers constructor properties, so it would miss most of the mutable fields. It would also require Service to be parcelable, and I don't want that. Leaving items out is the cleaner choice. A filter read back from a parcel acts like one that was never limited to a service, and I say that in the doc comment so callers know to reapply setService if they need it. Making the class Serializable would run into the same problem with Service, and it would be slower for something passed on every screen open. I am naming the companion object CREATOR and making it the Parcelable.Creator, so the static CREATOR field that Android looks up exists on the class.

Several edge cases need care. Enums travel by name. category, sort and mode are non-null and read back with valueOf. type can be null, so I write its name or null and only call valueOf when a string comes back. collectionIds, ids and columns may be null, and writeStringList or writeStringArray followed by createStringArrayList or createStringArray keeps that null. Whether ids is really nullable in its declaration still needs a look. language falls back to an empty string if null comes back. categories and countries are lists of filters themselves, so I write them with writeTypedList and read them with createTypedArrayList(CREATOR), falling back to an empty list. The recursion is bounded by how deep the data goes. parent uses writeTypedObject and readTypedObject, which handle null. Those two calls need API 23, so the minSdk still needs a check. The read order must match the write order exactly. I am also adding isHidden and a derived hasFilters that is true when categories or countries is non-empty, for the filter row.

Beyond the model, the screens that take a filter or a collection need to read it from their arguments. The new hub and details view models probably do this. clone() already copies the lists and columns, and since it copies the whole object, isHidden is probably carried along with the rest.

A test should write a fully populated filter into a Parcel, reset the data position, read it back and compare every field. That includes nested categories and countries, a parent, a null type, null collectionIds and null columns. It should also check that items comes back empty, and that hasFilters is true exactly when categories or countries is non-empty. A similar round-trip test should cover Collection, including offlineId and the items list.